The session verification flow does not react to what the SDK reports. When the other device accepts, when emoji comparison starts, or when the flow finishes, fails or is cancelled, the delegate posts unclear markers unrelated to verification into a generic channel, so the model never sees proper verification events. Every SDK callback should reach the verification model as the matching, typed event, in the order it arrived.

Right now `SessionVerificationDelegate` holds a generic `ChannelSource` and answers each callback with `events.send(...)`. Accept, cancel, fail, finish and SAS start post markers named `DraftEntry`, `BrushShaderProvider`, `CallEvent`, `EmoteRoom` and `ClientHolder`. Those names are unclear and don't match the `when (event)` in `SessionVerificationModel.handleEvent`. Only `ReceivedData` and `ReceivedRequest` look like real verification payloads. Meanwhile the model keeps its own private `eventChannel` of `VerificationEvent`, so probably nothing from the delegate ever lands where `handleEvent` reads.

I'll type the delegate's field as `SendChannel<VerificationEvent>` and give each parameterless callback its own object: accepted request, started SAS, finished, cancelled, and `VerificationEvent.Failed`. The SDK callbacks are plain non-suspending functions, so I'll use `trySend` instead of anything that suspends. The model's channel is `Channel.UNLIMITED`, so `trySend` only fails if the channel is closed. I'm ignoring that result, since the doc comment on `didAcceptVerificationRequest` says every callback only posts and does no other work.

The model's channel becomes a public `events` so the delegate can be built from it. Several members also become public, and call sites of the old names still need a look. A test should drive each delegate callback and check that the matching event comes out of the channel, in call order.